The way the preview screen talks to the local monitor is hard to read. The method that turns on detection toasts is called `setToast()`, which sounds like it sets a message, not that it switches toasts on. The motion and sound switch handlers use cryptic locals like `bmd` and `bsd`. I want clearer names so the intent is obvious, with no change in behaviour.

In `onStart`, PreviewActivity calls `_localMonitor.setToast()`, and `onStop` turns toasts off again. In LocalMonitor, `setToast()` only sets `_showToast = true`, so the name hides that it enables something. I'm renaming it `enableLMToast()`, which matches the nearby `enable...` methods like `enableMotionDection`. I'm not giving it a boolean parameter, because that would fold it into whatever method turns toasts off. This is a pure rename with the same body. Other callers of `setToast()` elsewhere in the project probably exist, and I need to find and update them all so the build still compiles.

In the two switch listeners, `bmd` and `bsd` hold the new state: the negation of `LocalMonitor.isMotionEnabled()` or `isSoundEnabled()`. I'm renaming them `motionEnabled` and `soundEnabled`. Each value still goes to `enableMotionDection`/`enableSoundDection` and still chooses between the on and off drawables. The misspelled "Dection" method names are left alone here, since fixing them would spread further. No logic changes. If there is a test, it only needs to confirm that starting the activity still enables toasts and that each switch still toggles its state and icon.